The scan handler that checks scanned codes against the expected items is hard to read. Its loop indexes have misleading names: `presentcode` reads like a barcode, and `size` reads like a list length. The running total of checked entries is called `motherSize`, which says nothing about what it counts. The manual-entry path keeps the same total under yet another name, `checkStatus`. I want the scan handler and the manual-entry handler to use clear, matching names for the index and the checked-items total. Behaviour, log text and UI updates must stay exactly as they are.

Today the scan handler walks `ScannerProcessor.itemsAsArrays` with an index called `presentcode`. It splits each item's `code` on "|" and keeps the last item whose codes contain `tempCode`. Later it walks `ScannerProcessor.checkStarusModelList` with an index called `size`. For each entry whose `getCheck()` is true, it appends an `ItemCheckerSecondModel` carrying `tempCode`, increments `motherSize`, and writes that value into `incrementDataCheck`. It also rebuilds the layout manager and the `ItemCheckAdapter` each time. Once the loop ends, `motherSize` is compared with `checkStarusModelList.size()` to decide whether every item is checked and the scanner should close.

The trouble is in the names, not the logic. An index called `size`, inside a loop bounded by `.size()`, looks like a length at a glance. It is easy to misread `get(size)` as an off-the-end access. `motherSize` sits in a comparison against `checkStarusModelList.size()`, so the test looks like one length compared with another. In fact it compares the number of checked entries with the total. `presentcode` suggests a code value when it is only a position in `itemsAsArrays`. The existing comment already has to explain that the counter "ends as the count of checked items". That is a sign the name itself should say it.

I am limiting this to renames: plain `i` for both indexes and a descriptive name for the checked-entries total. The loop could be restructured instead, for example by counting checked entries up front or rebuilding the adapter once after the loop. But that would change how often the counter text and the recycler are refreshed. Those are visible effects I do not want to touch in a readability change. The later reset loop that uses `comp` stays as it is. The comment above the counting loop needs its reference to the old name updated so it stays accurate.

The manual-entry handler in the other screen does the same counting with `checkStatus`. I will give it the same name so both paths read alike and can be compared side by side. The log strings such as "Size Status" only concatenate the variables' values, so their output is unchanged and anyone filtering logs sees the same text. `i` is declared fresh in each of the two loops in the scan handler, so reusing it causes no clash.

Since nothing should behave differently, a test should pin the existing outcomes. When several items match a scanned code, the last one wins. The list gains one new row per checked entry on each scan. `incrementDataCheck` ends showing the number of checked entries. The close path runs only when that number equals `checkStarusModelList.size()`. The same assertions should hold for manual entry.